Photos chosen for upload from the album timeline often never upload. They appear as placeholders, but if the upload service is not yet connected when they arrive, they are never queued. Every selected photo should upload and end up with its own server id.

Right now, the branch that handles returning photos puts waitUploadList at the front of photoList and refreshes the grid. The existing comment explains the catch: uploadPhotoService is assigned only in onServiceConnected, so the put in that branch runs only if a connection already exists when the rebind returns. Usually none exists yet, so those placeholders just sit there. The fix is to queue waitUploadList in onServiceConnected, the moment the service becomes usable. Polling or retrying from the branch would be worse. The branch should also set hasUploadTask to true, which probably drives later handling of an upload in progress. I still need to confirm where it is read.

Edge cases: waitUploadList might be empty or null when the service connects for another reason, so I need to check how put handles that. I also need to rule out queueing the same list twice when both paths run. In the service, entityList now pairs each id with its entity, and progress becomes a percentage. A test should check that both placeholders get distinct, non-empty ids.